The ref-bill table grid test builds its runtime control by calling the grid appearance's own factory directly, not the way a real form does. It should instead get the grid from a form view built from form metadata holding that appearance, so the test checks the real runtime path.

Right now the test casts the result of ap.createRuntimeControl() to NoCodeRefBillTableGrid and checks getRefBillKey, getBillEntityIdEx and getMulti on it. That only shows the appearance can make a grid by itself. It does not show what a form view gives back when it lays out its controls. The other tests in this batch are moving the same way, away from calling props or factories by hand and toward the real path: building EntityMetadata, saving through SaveServiceHelper, saving FormMetadata with MetadataWriter. I want this test to match them.

So I'll put ap into a FormMetadata through setItems, make an IFormView with a new FormShowParameter, call createControls(form), and fetch the grid with getControl("lines"). That needs imports from kd.bos.form and kd.bos.metadata.form. The existing checks stay as they are: ref bill key "tags", entity id "nc_tag", multi 1. They now also prove that the view copies these settings onto the control it builds, looked up by the "lines" key. The setItems list should probably be mutable in case createControls changes it.